The sliding tab bar is too clever. Whenever the pager moves, and whenever the view lays out again, it scrolls its own row to put the current tab in the middle. That yanks the row away from where the user left it. It also switches each tab's selected state and forces a fixed blue indicator colour. I want a plain tab bar: the indicator follows the pager, and the row's scroll position and the tabs' look are left alone.

Today the PageListener does more than move the indicator. On every onPageScrolled it calls scrollToTab, which scrolls the HorizontalScrollView so the tab at that position, plus the offset share of its width, sits in the middle. onLayout does the same for the pager's current item whenever layout changes. onPageSelected moves the strip only when the tracked scrollState is SCROLL_STATE_IDLE, then marks each child of tabStrip selected or not. The strip constructor also sets the paint to 0xFF33B5E5.

I am taking all of that out rather than softening it, for example centring only on idle or only on selection. Every variant still moves the row on its own, and that auto-scroll is the complaint. With no centring left, the onLayout override and scrollToTab have no job. The scrollState field only existed to gate onPageSelected, so onPageSelected now simply calls tabStrip.moveTo(position, 0f). onPageScrollStateChanged stays as an empty method because the interface needs it. Dropping the setSelected loop means tab views no longer change state, so any selector drawables on them stop reacting. That is worth checking where the tab views are built.

Without the hard-coded colour, the paint keeps whatever colour it gets elsewhere. I still need to check whether anything sets it, or the indicator may come out in the Paint default. A test should check three things. Paging moves the indicator to the new position. The scroll offset stays unchanged through paging and relayout. Selecting a page while dragging still snaps the indicator.